Several Robolectric tests of the main screen each carry their own copy of the same setup. Each defines an app accessor and a token store. Each has a helper that builds MainActivity and waits for the startup overlay to go. Several also plant cus_1's director token and open the bundle_1 link. In the stamps-and-refund test this setup is inline. The copies are starting to drift: one waits for "Winter Concert" to appear and another does not. The steps should be written once and shared, so every test opens the main screen, with or without the bundle, in the same way.

Right now StampsAndRefundTest defines a private `app` getter that casts `RuntimeEnvironment.getApplication()` to TelririoPocketApplication. It has a private `open()` that builds MainActivity with `.setup()` and idles until `itemsFlow` no longer holds BundleAction. Its stamp test then reaches into the AppComponent's secureRepository for TokenStorage and stores customer id "cus_1" plus "director-token-1" for PRODUCTION. It opens the screen and fires the VIEW intent for bundle_1. TicketListScreenTest and AppUpdateTest have near-identical copies of the same code, with small differences. TicketListScreenTest waits for "Winter Concert" after the link, and so does AppUpdateTest. The stamps test does not wait.

I'll put these steps in one `MainScreenSteps` interface in the `screens` package, next to `idleUntil`. It will have `app` and `tokens` as property getters with default bodies, plus `open()` and `openWithBundle()` as default methods. I'm choosing an interface over a base class because some tests also extend `WithLocalServer()`. An interface lets a test take both, and a second superclass would not allow that.

StampsAndRefundTest keeps its own per-test `@Before`/`@After` server, so it only implements the interface. Its test replaces the inline token-and-link code with `openWithBundle()`. `ScreensFixture.karaku(app)` still compiles because `app` now comes from the interface. The private `texts(controller)` helper stays as it is. A few imports go: the app-class, BundleAction and token imports, plus RuntimeEnvironment.

One thing changes in behaviour. `openWithBundle()` idles until "Winter Concert" is on screen, while the old stamps test moved on straight after `newIntent`. The test then checks whether the stamp blob is stored and fetched. Waiting for the bundle to render makes it later and more settled, but I should check that the first assertion does not depend on catching the state before the download finishes. The other tests drop their copies and, where they can, move to WithLocalServer. The existing tests pin this down: they check that the stamp is fetched and kept, that TicketListScreenTest shows the card, and that AppUpdateTest offers the update.